The dashboard widget that asks for a nickname calls its views and its service request by old, misleading names (account input, form, loading) instead of what they are: a nick field whose submission sends a recommendation request. The naming should match the widget and service so the flow stays understandable.

Today onClick reads the text from widget.accountInput. If it has more than two characters, the listener hides formContainer, shows loadingIndicator and loadingText, hides infoContainer, and calls DashboardService.submitAccount. Otherwise it shows the account_insert_warning toast. The behaviour is fine, but the names no longer describe the widget. The field holds a nickname. The progress and text views belong to the info area. The request is a recommendation request, not an account submission. The car-details helpers are being renamed the same way, to insurance, inspection and result containers. I am renaming the references rather than keeping aliases, because two names for one view would only spread the confusion.

The length check, the hiding of infoContainer and the toast branch stay exactly as they are. The field declarations in the widget class, the layout ids they bind to, and the service method name probably change together. Any other callers of submitAccount still need a look.

A test should cover both branches:
- Two characters show the warning and send nothing.
- Three characters hide the input container, show the progress and the info text, hide the info container, and send the request with the exact typed text.